Stopping the file log does not reliably return System.out and System.err to the console. The background thread can wake after its sleep and redirect them again. Separately, Log1.println throws when the log file cannot be opened. Stopping should restore the console for good, and a failed open should drop the message without throwing.

Today Log.stop clears beActived, nulls myThread and closes the buffer. The run loop sleeps 10 s, and after waking it carries on through the rest of that pass, which can flush and redirect the console streams again. Because run sets beActived itself, a stop that lands before the thread starts gets undone. My fix is for Log to capture the console streams when it is constructed and put them back in stop. I make beActived volatile and set it in start, before the thread launches. run checks the flag right after its sleep. I synchronize stop so a flush in progress cannot redirect the streams after stop has finished. In Log1, writeUpdate swallows the open failure and leaves printStream null, so println then dereferences null. I will guard against that and synchronize the writers with close.

For the tests, I start and stop the log, wait past the 10 s sleep, and assert that System.out and System.err are the same original objects. I also point Log1 at a missing directory and assert that println does not throw.